When saving a ship record together with its detail rows and deletions fails, the caller currently gets no signal at all. The error is only logged, and nothing is saved. The caller needs to learn about the failure so it can tell the user instead of assuming the save worked.

Right now saveOrUpdateCxPsShip opens a transaction on dbHelper and writes the master row, the detail rows and the deletions. It calls setTransactionSuccessful only at the end of the try block. If anything throws, the catch block logs e.getMessage() under the "CxPsShipServer.saveOrUpdateCxPsShip" tag and returns normally. The finally block then ends the transaction without it being marked successful, so everything is rolled back. The caller cannot tell this apart from a real success.

I want to keep the log call and the finally block as they are, and rethrow the exception wrapped in a RuntimeException. That way the method signature and its void return type stay the same. The other option, a boolean return or a checked exception, would force changes at every call site. The rethrow happens before finally runs, so endTransaction still fires and the rollback is unchanged. I'll update the comment to say the exception now reaches the caller. Callers probably need a look, because an unchecked exception could now crash a UI path that used to fail silently. A test should force a failure partway through, then check that the exception propagates and that no master or detail rows persist.